In CouponViewModel.applyCoupon, the coupon request is held in a local named `v`, which tells a reader nothing. Give it a descriptive name so the subscribe-and-dispose flow is easier to follow. The same renaming is being done in the other cart and checkout view models.

Right now applyCoupon sets the loading state and builds a Single from repository.applyCoupon with a CartDetailsRequestModel. It subscribes on the io scheduler, observes on ui, and stores the result in a local called `v`. Then it subscribes a ConsumerSingleObserver to it. That observer gets CouponApplyCallback with the coupon code on success and CartCallback on error. The subscription is then kept in getDisposables(). The name `v` hides the fact that this is the pending coupon request. The sibling view models are moving from names like `d` and `it` to `disposable`, `response` and `body`, so this file should follow.

I only rename the local to `request` and update where it is subscribed. Schedulers, callbacks and the disposal of the subscription stay exactly as they are. Other odd names like `cVar` can wait for a separate pass so this change stays small. A test has to pin down only that behavior is unchanged: a successful apply reaches CouponApplyCallback with the code, errors reach CartCallback, and the subscription lands in the composite disposable.